The board's state fields and methods have misleading names. markDirty only asks for a board update, and isCompleted really reports a shuffle in progress. Names such as autoPlay, animating, swapping and pendingFalls hide what they track. Callers like IceTile and TimeBar read wrongly because of this. Rename them so each name says what it does.

On the final hit, IceTile clears alive, starts moving the tile off screen and calls the grid's markDirty straight away, before that move finishes. In Board, markDirty only sets autoPlay to true, so the name hides that it is a request for the board to re-evaluate. isCompleted returns animating, and that flag is set while the shuffle stash animates. TimeBar pauses its countdown on isCompleted(), which makes it look as if the timer stops when the level ends. I am renaming by meaning and leaving behaviour alone. markDirty becomes requestUpdate, autoPlay becomes updateRequested, animating becomes shuffling, and isCompleted becomes isShuffling.

This is purely mechanical, so every caller has to move together. That means IceTile and its comment, Tile's move, return, settle, fall and bounce callbacks, PaintShop, CloneableStone, TimeBar, and the idle() helper in ObstaclesTest, which reads the fields directly. The remaining flags, such as animating4, swapping, dropping, blocked, finished and pendingFalls, get descriptive names in Board too. The existing obstacle tests should pass unchanged, since no logic moves.